In the spreadsheet table, once a cell in one column has been edited, clicks on cells in other columns are judged by the wrong column's click count. In the lsub commands table, a single click on a command name opens it for editing. It should need a double click. Each clicked column should ask for its own number of clicks.

In the mouse-event branch of the editability check, the editor is picked from the clicked cell's column only when currentEditor_ is still null, that is, on the very first click. After that, currentEditor_ keeps whatever editor was last set. The click count then comes from currentEditor_.getClickCountEditing(), which belongs to the previously edited column and not to the one under the mouse. So editing an owner type, which takes one click, leaves its editor in place, and the next single click on a command name is accepted.

The fix is to resolve the editor every time. I take the table from the event source, find the row and column at the point, read the GaiaCell, and call setCurrentEditor, with no null guard. The fallback of two clicks when no codec gives an editor stays as it is. The test needs a display. It should insert a row in the lsub table and single-click column 3, which must start editing. Then it should single-click column 1, which must not.